On the monitors screen, the video player can start playing again after the user has already left. A playback check is scheduled for 3 seconds after the screen opens, and if the user leaves before it fires, it still runs and restarts the player in the background. Once the screen is gone, that check should no longer start playback.

The monitors activity schedules a delayed playback check on the main looper for 3 seconds after opening. When the activity is paused, stopped and destroyed, that callback is probably still queued. When it fires, it calls into the player and restarts it even though the screen is gone. The existing test walks the controller through restart, resume, pause, stop and destroy, and waits on server touches for "mon-2". It never advances the main looper past the pending delay, so this leak goes unnoticed.

The fix belongs in the activity: remove the pending callback when the screen goes away, or check inside the callback whether the activity is destroyed before starting playback. Further files change too, and this is probably among them. I'll extend the test so that after destroy it idles the main looper for 4 seconds, comfortably past the 3-second check. Then it asserts that player.isInPlayingState() is false, which pins down that leaving the screen means no playback.